The podcast episode screen no longer works with the rest of the app. It still refers to the old action-bar, background-image, about-dialog and cache-connection helpers, which the app no longer provides. It also starts and binds the audio playback and audio cache services with intents that carry only an action string. Newer Android versions reject such implicit service intents, so play, pause, stop, download, delete and cache saving can fail. The screen should build again and reach both services reliably, while keeping its current behaviour, menus and titles.

Today the episode activity talks to two services only through action strings. The play, pause and stop paths use the "audio.action.*" actions, and the download, delete and save-cache fallbacks use the "AudioCache.action.*" ones. The bind in the start-up path uses the START actions for both services. None of these intents names a component, so the system has to resolve them by intent filter. Newer platforms refuse to bind to, and generally refuse to start, a service from such an intent. That is the main reason the screen cannot reach its services. The same activity also calls ActionBarHelper, BackgroundImageLoader, DialogFactory and CacheServiceConnection, which the rest of the app now replaces with UiHelper, BackgroundImage, AboutDialog and AudioCacheServiceConnection.

For the intents I use the four-argument Intent constructor: the same action, null data, this as context, and AudioService.class or AudioCacheService.class. That keeps the action string, so the service's onStartCommand still dispatches on it the way the AudioService documentation describes. It also pins the target class. Setting only a package would also make the intent explicit, but naming the class is clearer and leaves nothing to resolve. The extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, FILENAME) stay exactly as they are. AudioService now declares package-private constants for its audio actions and for the TRACK_INDEX and PLAYER_TYPE extras. I keep the literal strings for now to keep the edit narrow, and they match those constants character for character.

There are several places to cover. Three PLAY paths exist: when the item is playing or unavailable, when the file is cached, and when mode is STREAM. The PAUSE call sits in the pause listener path. STOP appears in both the context menu and the options menu, and so do DOWNLOAD and DELETE, in the fallback branches used when audioCacheService is still null. The audioBindRequested and cacheBindRequested bind calls and the SAVE_CACHE fallback also need it. Missing any one of them leaves a path that still fails only on newer devices, so each must be checked by hand.

For the helpers, UiHelper.setupActionBar(actionBar, true) enables home-as-up and shows the title, which matches the old setHomeAsUp call. UiHelper.getActivityTitle reads R.array.activity_titles and falls back to the app name for an index outside the array. The existing activityIndex >= 0 check still picks the app name for negative indexes, and an index past the end now also gets the app name instead of failing. The title built in the "Podcast (...)" string uses the same call. inflateCommonMenu with true keeps the store link. handleCommonMenuItem covers home (back to Podcast7383 with CLEAR_TOP), About (showDialog(0)) and the store link. That is why onCreateDialog's case 0 must return AboutDialog.create(this), with the comment updated to say so. BackgroundImage.load takes the same view and resources arguments.

The PodcastPreferences screen moves to UiHelper in the same way. Other activities still calling the old helpers probably need the same treatment, and that still needs a look. The manifest entries for both services should still be checked so the class-based intents resolve. The cache connection field only changes its concrete class, and its binding logic stays the same.

A test should pin down that every intent this activity starts or binds has a component matching the right service class. It should also check that the intent still carries the expected action and extras. With Robolectric, the started-service and bound-service intents can be read back from the application shadow after driving play, pause, stop, download, delete and the start-up bind. A second check should confirm that a home menu item goes to Podcast7383 and that dialog 0 is the about dialog.